When a draft card's data arrives as an empty list, binding it in the CardDraftD34ViewHolder throws and can crash the feed. An empty list should not crash anything. It should be handled like any other card data that is not a list.

In bind, the code casts card.data to List<*> and calls get(0). If the list is empty, get(0) throws an index exception before the elvis fallback to card.data is ever reached. The comment above it even records this behaviour. The fix is to use firstOrNull() so an empty list gives null, and the existing ?: card.data then takes over. I'm keeping the single expression instead of adding an explicit isEmpty branch because the elvis already expresses the fallback.

One edge case: after the fallback, cardData is the empty list itself, not a Pick. So the next line's "as? Pick ?: return" exits early, and the holder keeps whatever it showed last. That part doesn't change. A list whose first element is null also falls back the same way. I need to update the comment to say empty lists fall back. A test should bind a ShadowCard with an empty list and check that nothing throws. It should also check that a list with a Pick as its first element still colorizes as before.